Each checkout test class has to reach into BaseActivity by reflection and clear its static `mApplication` before every test. Otherwise a screen keeps the application of an earlier test. The tests should work without this duplicated, name-dependent setup, and new test classes should not have to remember it.

BaseActivity holds the application of the first screen it sees in a static `mApplication` field. Robolectric gives each test its own application, so a later test's screens would talk to a stale one. Today every affected test class works around this with a `@Before` that nulls the field. `OrderConfirmationTest` does it through `Field`/`setAccessible` and a `forgetApplication()` helper, which `SubmitOrderTest` borrows. The others use `ReflectionHelpers.setStaticField`. That is the same fix copied several times, tied to a private field name, and it silently breaks if a new class forgets it.

I want the stale state handled in one place rather than per class. `InvoiceTitlesTest` runs with `RobolectricTestRunner` directly and does not extend `ShopTestBase`, so a base-class hook alone would not cover it. The better route is probably to stop BaseActivity depending on a cached static application, though I still need to check its other users. Once that is settled, the `@Before` methods, `forgetApplication()`, and their now-unused imports go from all these classes. The test that matters is the test classes passing when run together in one JVM, in any order, with no reset.